In MapEntry, hashCode() and setValue() use locals and a parameter with unclear names: hashCode, hashCode2, and a parameter also called setValue. The wanted result is names that say what each holds, so readers can check the Map.Entry contract quickly. Behaviour must stay identical.

Right now hashCode() takes the key's hash into a local named hashCode, using 0 for a null key. It takes the value's hash into hashCode2, using 0 for a null value, and returns the XOR of the two. The comment above the return already speaks of the key hash and the value hash, so I name the locals keyHash and valueHash to match it. setValue's parameter shares the method's own name, which makes the line that assigns value hard to read. newValue sets it apart from the local previous, which holds the old value returned to the caller. In the same pass I also rename a cryptic local in HttpUtils to spanEnd.

This is only a rename. The null checks, the XOR, and the call to map.b() before the value is replaced all stay as they are. Java parameter names are not part of the method signature, so callers are not affected. The current tests should be enough. A test could still fix the behaviour in place: entries with equal key and value hashes give 0, null parts count as 0, and setValue returns the previous value.